On the track history screen, replaying a route does not behave reliably. After choosing a different time range, the old marker can keep moving and the progress bar can keep running. The bar often finishes well before or after the marker, because the two are timed differently. The speed label can show a speed other than the one in use. The map view never gets its lifecycle calls, and the progress ticker keeps running after the screen closes. Some first and last point pairs also break the camera fit. Playback should start clean on every load, with the bar and marker in step.

Playback involves two actors. The smoothMarker moves along the points from getSubList over a total duration. The progressThread wakes every sleepTime seconds and, while isPlaying is set, adds countTime to playedTime. It then sets the bar to ceil(100 * playedTime / playTotalTime). Those fields are written from the UI thread and read from the ticker thread, with no memory guarantees. In changeSpeed, the UI thread rewrites playTotalTime, playedTime, prePlayTime and countTime as one group. The ticker can do its increment in the middle of that and see a half-updated state. I'll mark isPlaying, playTotalTime, playedTime and countTime volatile. I'll also wrap the rescale in changeSpeed and the ticker's increment in the same lock on the activity instance. A lock only around those two spots is enough. The ticker's read for the progress value tolerates a slightly stale pair, so I don't need to serialise the whole loop.

The bigger visible bug is the mismatch in duration. initSmoothMarker sets playTotalTime to the point count. It gives the marker (int)(points * 2 / speed), so the two clocks only agree at one speed. The reload path in initTrail does the same: playTotalTime becomes the size, and then speedIndex is forced to 2. The completion handler in the ticker already uses round(points * 2 / speed), which is the rule I'll adopt everywhere. In initTrail that means computing the total after speedIndex is set. Because speedIndex changes there, the speed label must be refreshed too. I'll call setSpeedText inside the posted runnable that already resets the bar, guarded by a null check on speedTV like the other views.

Reloading a trail has to start from zero. Today the branches that remove the old polyline only remove the marker. They don't stop it, don't clear the reference, and leave isPlaying, latLngs and subList as they were. I'll stop the marker's movement, then remove it and null it. I'll also clear isPlaying and both lists in each branch. After initTrail I'll reset playedTime, prePlayTime and countTime to the start values. Otherwise a reload during playback keeps the old fraction and old tick size. The completion handler resets playedTime but not prePlayTime. changeSpeed subtracts prePlayTime, so a stale value would skew the next speed change. That reset belongs there too.

For lifecycle, the map view needs onResume, onPause and onDestroy forwarded. Today only onBackPressed interrupts the ticker. If the activity is destroyed any other way, the thread outlives it and keeps touching views. I'll interrupt it in onDestroy before destroying the map view, and update the comment on initProgressThread to match. The interrupt should end the sleep in the loop. I still need to check that the catch exits the loop and doesn't swallow the exception.

The camera fit in getSubList builds LatLngBounds straight from the first and last points. That constructor expects a southwest and a northeast corner. A route heading south or west hands it reversed corners and gives a bad bound or an exception. The bounds builder with two includes accepts any order. I'll also fix the javadoc on initSmoothMarker, which still describes the old split between the two clocks.

A test should check three things. After a load at each speed, playTotalTime and the marker duration are both round(points * 2 / speed). A reload during playback leaves isPlaying false, the bar at 0, playedTime and prePlayTime at 0, and countTime equal to sleepTime. Routes whose last point lies south-west of the first fit the camera without throwing. It should also cover a speed change right after playback completes, to check that a stale prePlayTime no longer carries into the next run.